ChallengeGoalMeter's two XML constructors look up their styled attributes through a meter-specific entry in StyleableIds. That lookup should use the shared attribute id array instead, so the meter keeps honouring its XML settings, such as which labels are shown.

Today both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors call initViews, then obtainStyledAttributes with StyleableIds.CHALLENGE_GOAL_METER, pass the TypedArray to applyStyle, and recycle it. The one-argument constructor reads no attributes and leaves both labels visible. StyleableIds is probably being reworked in the wider change, so that the meter's id array gives way to a shared singleAttrIds array. I still need to check whether CHALLENGE_GOAL_METER survives anywhere else.

The fix is to swap the array reference in both constructors and leave applyStyle and the recycle calls alone. Rewriting applyStyle is the other option the code suggests, but I don't want to do it. The risk is in the indices applyStyle reads. If singleAttrIds orders or sizes its entries differently, the label visibility flags would be read from the wrong slot. I need to confirm that match. A test should inflate the meter from XML with a label hidden and check its visibility. It should also check that the one-argument constructor still shows both labels.